In the email verification flow, the help link on the verification code screen does not reach a help screen, because the email graph has no destination for that route. It should open the same verification help screen the phone flow already shows, so users aren't stuck.

Right now the email verification graph registers the email entry screen and the code screen, and passes a navigateToVerificationHelpScreen callback into the code screen. But there is no composable destination for the help route inside this graph. So navigating to it from the email flow probably fails or does nothing. The phone graph already declares this destination. I want to reuse the existing help screen and the existing route type rather than define a second email-specific route. That keeps one route shape, which carries an isPhone flag, and lets the screen choose its copy from that flag.

I'll register composable<VerificationHelpRoute> in the email graph. I read isPhone via toRoute, wire onBack to the graph's existing onBack, and pass an empty navigateToLiveChat for now, since no live-chat callback exists in this graph. I import the route class from the phone navigation package and the screen from the email package. Both share the name VerificationHelpRoute, so I still need to check how that name resolves, or alias one import. A test should check that triggering help from the email code screen lands on the help destination with isPhone false, and that back returns to the code screen.